The passport's account-cancellation flow is fragile. If the screen is recreated after the user agrees on step one, for example on rotation, it should stay on the phone-verification step with that step's title rather than falling back to step one. The user should also still be able to get a code and move on to the final step.

Separately, after the user confirms cancellation on the last step and leaves the screen before the server answers, the account should still end up deleted and the app signed out. Otherwise the app is left holding a session for an account that no longer exists.

The account-security test class already drives a full cancellation through the passport: it signs in, opens the cancel screen, confirms, and checks three things. The server no longer has the account, `BJPassport.getInstance().isLogin` is false, and the `auth_model` entry in the `bj_passport` preferences is empty. That test keeps the activity alive the whole time. It covers neither recreation nor the user leaving while the final request is in flight, and both are ordinary on a phone.

For recreation, the cancel activity probably rebuilds step one unconditionally in its creation path. That would ignore the step a restored fragment or saved state already holds, so a rotation drops the user back to the agreement checkbox. For leaving early, the success handling for the cancel request is probably routed through the view or presenter. Once the activity is destroyed the callback is dropped or ignored, and the local sign-out never runs even though the server deletes the account. I still need to read `PDCancelAccountActivity` and its fragments and presenter to confirm both causes before fixing them.

Declaring config changes or locking orientation would hide the rotation case and does nothing for process death. Tying the sign-out to a live view is exactly what breaks the second case. So the step should come from restored state when present. The sign-out after a successful cancel should happen regardless of whether any screen is still attached. Any UI update, such as finishing or a toast, must then tolerate a missing view.

Edge cases matter here. After recreation, step one's next button must be absent, not just hidden behind step two. The title must read "验证手机号". The code-sending and verify flow must still work on the restored step, because the restored fragment has to be wired to a presenter again. The cancel activity is launched with the `real_mobile` and `security_mobile` extras, and those must survive recreation too.

For the tests, I will build the cancel activity with `Robolectric.buildActivity` so I hold an `ActivityController`. I need that to call `recreate()` and to drive `pause().stop().destroy()`. A helper signs in with a given number, opens cancel with the extras, ticks agree and goes to step two. A second helper requests the code, enters the one the fake server sent, and waits for step three's cancel button. The recreation test asserts the missing step-one button and the title, then passes step two on the recreated instance. The early-leave test clicks the final cancel and destroys the activity at once. It then waits until the server has no account for the uid and the app is not logged in. Each test uses its own number so accounts do not collide.